On the tablet notes screen, tapping a note and then saving an edit to it leaves that note's selection behind. Saving moves the note's page group to the top of the list, so the stale selection no longer matches what is on screen. A later long-press then probably starts an action such as share with more, or other, notes than the user picked. After a save, nothing should stay selected.

In TabletNotesFragment.notifySwitchView, mAdapter.clearSelectedNotes() runs only on the unsaved branch, before showNote(null). On a save it calls notifyRefreshView(null), which reloads the list. Saving reorders the groups, since the edited page's group moves to the top, but the adapter keeps whatever selection the tap made. The next long-press in TabletNoteAdapter probably builds its action mode on top of that leftover state, so the count and shared text can be wrong. The cause is that only one branch resets the selection, not the refresh itself. The smallest fix is to clear the selection once, at the top of notifySwitchView, for both outcomes. That keeps the reset in one place. Remapping the old selection to the new positions would be fragile once groups move.

The existing test long-pressed position 0 with no prior edit, so it never hit this case. It also only checked that the shared text ends with "third". I am changing it to tap the note at position 1, set its message to "first, edited", and save. It then long-presses what is now position 1, the third note. Share must produce exactly titleOf(p3) + "\nthird", which pins both the reordering and the single-note selection. After share ends the mode, a second long-press must show "1 selected".